The action bar manager's API has drifted into several competing names for the same operations, such as applyParams, updateParams, showBack, showLeft, setTitle, leftText and iconClickListener. Callers across screens are inconsistent and hard to maintain. The recent-use screen should use the single agreed naming.

In RecentUseActivity, shouldLoadContent builds ActionLayoutManager.Params with a title and a "clear" action icon. It attaches the click handler through iconClickListener and pushes the params with applyParams. Other screens do the same job through updateParams, showBack, setTitle, leftText, setBackEnabled and so on. The manager is being reduced to one vocabulary: setParams to apply, and builder methods such as title, backVisible, backText and actionIconClickListener. Those old spellings are probably going away, so this call site has to move with them or it will not compile.

The change here is a pure rename. The OnActionIconClickListener body stays the same, and so do the Action.clear check and the setActionVisible call that follows. Behaviour should not change. One thing still needs a look: that setParams replaces state the way applyParams did, since OfflineFileListFragmentV2 used updateParams before. It also needs checking that actionIconClickListener accepts this listener type. A test should check that the title shows and that the clear icon's visibility still follows adapter.isEmpty2().